A clinician's rich-text note whose only link is an HTML anchor, with no bare web address, does not respond to taps. The link text shows, but tapping it does nothing. Anchor-only notes should open their link like any other linked note.

In the transform, I collect the source's anchors, run Linkify.addLinks with WEB_URLS on the view, and then restore the anchors. The restore step runs only when view.text is Spannable. With an anchor-only note, Linkify probably finds nothing and leaves the view's text in a form that is not Spannable. The whole block is then skipped and the untouched source comes back. That block is probably also where the link-aware treatment the test expects, LinkMovementMethod, gets set up, so the anchor is there but cannot be tapped.

Rather than forcing the text to be Spannable earlier, I widen the condition so the block also runs when anchors is non-empty. It already copies the text through SpannableString.valueOf. The edge case is that the text Linkify left alone may still carry the anchor's own URLSpan. The existing rule of re-adding an anchor only where getSpans finds no URLSpan already stops a duplicate, and I'll reword its comment to say that either span counts. I'll also update the closing comment about what is returned untransformed. The test should pin down that an anchor-only note gets LinkMovementMethod and exactly one URLSpan with the anchor's href.